When a GIF sticker is added in the first editor alongside texts and a blur, the editor's held object effects can lose or skip an item. Later code in the same sync reads the effects before they are updated. Every text, sticker and blur should be held exactly once, so the session, the draft saved on next, and the export all carry them.

In SyncEffectsLambda, the rebuild publishes each sticker's effectsSet through objectEffects.postValue. The existing comment already warns about this: the post lands later on the main thread, so later reads of objectEffects.value in the same loop can still see the older set. The blur branch then builds its set from objectEffects.value plus blurEffect and posts that as well. Only one post stays pending, because LiveData's later postValue replaces the earlier one's value before either lands. The blur's set is built from a stale value, so it overwrites the sticker's. The result is that a sticker or blur drops out of what the editor holds.

The rebuild runs on the main thread, so I can assign objectEffects.value directly. Each step then reads the set written by the step before it. Wrapping the reads in a lock or carrying a local set through the loop would also work, but it is more churn than needed.

The fallback to setOf(blurEffect) when the value is null stays as it is. I still need to check that no caller runs this off the main thread, because a direct set would throw there. The high-res load is not awaited either, and it may post later. The test should assert that the editor holds each uuid exactly once, and that the session, the saved draft and the export all match.